The KYC promo and campaign entry banners are still wired to the general analytics tracker, the generic clock and the old neo flags. Their state updates therefore never reach the bmoney-specific tracking, and they do not read the bmoney feature flags. Both banner view models, their factories and the campaign entry section should take the bmoney tracker and flags instead, so that banner state is reported through bmoney analytics.

Today `KycPromoViewModel` takes six constructor arguments: `InvestorProfileApi`, `PromoKycApi`, `UserPreferences`, an `AnalyticsTracker`, a `TimeProvider` and `NeoFlags`. It stores each in a public final field. Its state setter calls `super.setState` and then `tracker.trackState(state)`. So every banner state change goes to the generic tracker, not to the bmoney one.

I am replacing the three dependencies in place. `BmoneyTracker` goes in for `AnalyticsTracker`, `FeatureFlags` for `TimeProvider` and `BmoneyFlags` for `NeoFlags`, and the state forward becomes `tracker.setState(state)`. An adapter that wraps the old tracker would be an option. But `KycPromoViewModelFactory` builds the view model directly from typed `Provider`s, so changing the types at the source is simpler and keeps injection honest. I keep the argument order and the field names (`timeProvider`, `neoBMoneyUseCase`, `tracker`) as they are, to limit churn. That leaves `timeProvider` holding a `FeatureFlags`, which reads oddly and may deserve a rename later.

The same swap has to happen in `CampaignEntryViewModel`, in both factories and in `CampaignEntryPointSection`, or nothing compiles. Whatever module binds these providers probably needs updating too, and I still need to check the other users of the old types. Because the argument order is unchanged, the existing null checks line up as before. A test should confirm three things: setting state calls `super.setState` and then `setState` on the bmoney tracker exactly once with the same object, and the factory passes each provider's value into the matching constructor slot.